If the tile disk cache cannot be created, the constructor logs the exception and leaves the cache unset. Later tile lookups then crash with a null dereference. Tile loading should keep working without a disk cache: treat every disk lookup as a miss and fall back to memory and network.

In the constructor, building the OkHttp `Cache` sits in a try/catch that only prints the stack trace. When it throws, `diskCache` stays null, and the comment there even says the disk lookups will fail. Both `getBitmapFromDiskCache` and the cache-presence check further down call `diskCache.getDirectory()` without a null check. They build the path from the MD5 of the tile URL plus the ".1" suffix, so a null cache means a `NullPointerException` on the first disk lookup.

The smallest fix is an early null check in each method. `getBitmapFromDiskCache` returns null, which its callers presumably already treat as a miss. The presence check returns false once the memory cache has missed, so a memory hit still counts as cached. I'd rather not swap in a fallback directory, because that hides the failure and still depends on the file layout. I also don't want to rethrow from the constructor, since that would stop tiles from loading at all. I'll reword the constructor comment to match. A test should force the cache construction to fail and check that both lookups return null/false rather than throwing.